The references picker (ExportPanelLambda kind 2) is missing its source buttons. Users should be able to choose where references come from: portrait, scene, aesthetic, or their own collection. Each source needs a visible button with its Chinese label (人像, 场景, 美学, 收藏), in the same order as the picker's source actions, CameraActions3 kinds 11 to 14. Without these buttons, references can only be reached through a fixed path, if at all.

The static initializer of CameraFileComposables builds shared ComposableBlock instances. One example is the settings list's "about" item, where HeaderColors and BUTTON_STYLE wrap SettingsScreenContent with false and -1. Nothing in this class provides label content for the picker's sources. I will follow the same pattern: four more static final ComposableBlocks, each wrapping a LabelContent with one label and 0 as the second argument, assigned in that initializer.

Declaring them static final means each is assigned exactly once, in the static block, and the declaration order at the end of the class does not matter. Their names are unclear and do not describe their role, so a comment ties them to portrait, scene, aesthetic and my collection, and to kinds 11 to 14. The picker's mapping probably relies on that order, so swapping two assignments would silently mislabel a source.

The buttons themselves come from other files: the new centeredButton in ToolbarButtonsKt, and case 5 of ComposeLambdaSwitch2, which puts the content in a padded Row with 6dp spacing. centeredButton ignores the modifier, enabled and padding it is given and uses a fixed companion modifier, true, and defaultPadding. Callers should not expect those arguments to take effect. Whether the picker actually passes these blocks to that button still needs a look.

I am also adding a public int array of vector drawable attributes. Any TypedArray read through it is indexed by position, so its doc comment warns against reordering.

Tests should check that:
- each picker source shows the correct label;
- kinds 11 to 14 map to portrait, scene, aesthetic and collection, in that order;
- the attribute array keeps its order.